When the sticker picker sheet in the purple body editor is open and the device rotates, the system brings the sheet back. The restored sheet silently ignores whatever sticker the user picks. The sheet should close on recreation instead, so a dead picker never stays on screen.

SelectStickerFragment keeps its selection callback in the onStickerSelected field, and the caller sets that field directly instead of passing it through arguments. When the system recreates the fragment, for example after a rotation, the field falls back to the no-op doNothing. The sheet comes back looking normal, but tapping a sticker does nothing. The proper fix would be routing the result through a fragment result API or the view model, but that reaches into every caller. The smaller fix is that onCreate calls dismiss() whenever savedInstanceState is non-null. A restored sheet then closes right away, and the user can open it again from the editor with a live listener. I'll update the field's doc comment to say this.

StickerBottomSheetDialogFragment has the same field-only callback, so it needs the same guard after setStyle. A test should open the purple editor, tap the Beard category, and check that SelectStickerFragment is present in the editor's childFragmentManager. It should then recreate the activity and check two things: the destination is still navEditorFragmentPurple, and the fragment is gone.